The reader tests cover the Lisp reader only: nesting, white space around parentheses, negative numbers and the error codes of bad input. Nothing checks the infix parser (sit_infexpr's InfixExpressionParser). That leaves operator precedence, associativity, unary minus, calls and error reporting untested, and a regression there would pass unnoticed. Tests are wanted that read infix strings the way callers do and compare the tree, written as Lisp, against what is expected. For malformed input they should check that parsing fails with the right error code. The class comment should say that infix precedence is now covered.

Today the test class reads strings through String's coerce and the Lisp parser's exports, and it pins the results, including the lastError of bad input such as "x ) y". It has helpers for this: global, export, map, READER, COERCE, PARTIAL_T and write. The infix parser is a separate domain that is never exercised here, so its precedence rules have no test at all.

I plan to add one helper, infix, alongside the existing read helper and built the same way. It looks up the InfixExpressionParser domain, hashes it with domainHash! to get the parameter for the export maps, and builds a parser over a reader of the NUL-terminated input. Then it calls parse!. A null result means the parse failed, and the helper returns "failed" followed by the parser record's errorCode field. Otherwise it writes the tree's val field as Lisp. Comparing Lisp strings keeps each case to one line and makes the structure easy to read. Walking the tree node by node would be much more verbose for the same check. The export signatures are taken from how the existing Lisp tests call parser and parse!, but the infix domain's export names and record field positions still need to be checked against that domain.

The cases should cover several things. First, the ladder of ^ above * and / above + and -. Then - and / grouping to the left, and ^ grouping to the right. Parentheses should override precedence. Unary minus should take whatever binds tighter than binary minus, so -x^2 is -(x^2) and -a*b + c negates only a*b. Minus directly on a number should give a negative literal, as in 2^-3. A unary minus after an operator, as in a*-b, also needs a case. A call should bind closest of all, including when its arguments contain operators.

For errors I want one case of each kind: an unclosed bracket, an operator with no operand, and input that ends right after an operator. The codes I expect are -2, -3 and -1. These are my reading of the parser and should be confirmed when I run the tests. No production code changes. Only the class comment gains a mention of infix precedence.